TextureTracker inherits from a filter base class and takes a source type whose names, `group.b` and `i.a_2`, say nothing about what they are. Readers cannot tell what the tracker plugs into. It should build against the readable filter base and filter-source types that the other mask filters use.

Today TextureTracker extends `project.android.imageprocessing.group.b` and overrides `newTextureReady(int, a_2, boolean)` with `a_2` imported from `project.android.imageprocessing.i`. The override only copies the incoming texture id into the public `textureId` field. That field starts as the inherited `texture_in`. The class does nothing else. The problem is readability: with opaque base and parameter types, nobody can tell this is a plain filter listening for frames from a filter source. Other filters, such as RgbShiftMaskFilter and RotatingMaskFilter, are moving to `group.Filter` and `input.FilterSource`, so TextureTracker should move with them.

The fix is to switch the superclass to `Filter` and the parameter type to `FilterSource`, changing only the imports and signatures. The body stays as it is, including the `@Nullable` on the source and the initial `texture_in` assignment. I keep the `@Override` so the compiler catches it if the new signature does not match the base method. A test should confirm that `textureId` starts at `texture_in` and then follows each texture passed to `newTextureReady`, including when the source is null.